Two problems in the recording screen. First, when the merged output file cannot be created, the merge still goes ahead and then fails on a missing stream. Second, leaving the screen while a recording is running drops the recorder without stopping it, so the capture may keep going in the background. The merge should give up cleanly when it has nothing to write to, and releasing the recorder should end any recording in progress.

In the merge method, if creating the FileOutputStream for the new file throws, the exception is only printed and the method carries on. newOutputStream is then null, and the first write inside the per-file loop fails, most likely with a NullPointerException. Returning right away from that catch is the simplest fix, because nothing useful can be merged without an output. While I'm in the loop, I'm also switching the read condition from != -1 to > 0. The buffer is sized from fi.available(), and for an empty file that gives a zero-length array, which read returns 0 for forever, so the loop spins. With > 0 it stops. The existing comment notes that a later file shorter than 4 bytes makes the write throw; I'm leaving that as it is.

releaseRecorder currently sets mp3Recorder to null and cancels the timer and progress callbacks, but it never stops an active recording. I'll call stop() when isRecording() is true before dropping the reference, and update the comment to match. Tests should cover three cases: an output file that cannot be opened, an empty input file, and releasing the recorder mid-recording.